After a chat ends (the end request clears the stored intro response), a later reconnect attempt still runs. It dereferences the missing intro response and tries to revive a finished chat. Reconnect should do nothing once the chat has ended, so the next chat starts fresh.

Right now reconnect() only checks the reconnecting flag and whether the device is online. If no reconnect is in progress and the device is online, it logs introChatResponse.getEngagementId() and goes on to reconnect with that intro response. The code's own comment says endChatRequest clears introChatResponse. So a reconnect that fires after the chat ended, perhaps from a network-change or stream-drop callback, probably hits a null dereference. At best it tries to reopen an engagement the server already closed. The fix is to treat a null introChatResponse as "chat ended" and return early, the same quiet way calls during an ongoing reconnect already return. Putting the check in the same guard as the reconnecting flag, before the online test, keeps the offline branch as it is. I prefer this over adding a separate ended flag, because the intro response already carries that meaning.

Alongside this, sendLogout now ends the chat locally once the server answers, whether or not a callback is given. The chat view manager returns early when the activity is not yet created. A test should end a chat, call reconnect() while online, and check that no reconnect is attempted and nothing throws. A second test should check that reconnect still proceeds when an intro response is present.